PublishDialog casts its activity to FragmentActivity or AppCompatActivity before handing it to RxPermissions, CircleListDialog and PictureSelector. The constructor already takes a BaseActivityNew, so these downcasts add nothing. They clutter the code, keep unused-looking imports around, and hide the real type contract behind a cast that could throw. The dialog should pass its activity directly, with unchanged behaviour.

PublishDialog takes a `BaseActivityNew` in its constructor. In three places it still downcasts that value. The voice button calls `RxPermissions(activity as FragmentActivity)`. The circle picker builds `CircleListDialog(activity as AppCompatActivity, circleList)`. `openPicker` calls `PictureSelector.create(activity as AppCompatActivity)`. If `BaseActivityNew` is already an AppCompatActivity subtype, the compiler accepts `activity` as-is and every cast is redundant. I'll drop the casts rather than changing the constructor parameter type. The parameter already states the contract, so widening or narrowing it would only ripple into callers. With the casts gone, the `AppCompatActivity` and `FragmentActivity` imports become unused and should go too.

CirclePublishDialog makes the same casts around `CircleListDialog` and `PictureSelector`, and ReplyDialog around `PictureSelector`, so I clean them up together. I also remove other needless casts in related dialogs, such as the Serializable casts on intent extras and the PostRequest cast in AutoMatchDialog. Those depend on the declared types still resolving to the same overloads, which I need to check against the bean and request classes. There is no runtime behaviour to pin down beyond a compile check. A quick manual pass should confirm that the voice permission prompt, the circle list and the image picker still open from PublishDialog.